The USB detach handling in RegTroubleAlbumActivity spells out the detach intent action as a raw string in two separate places: the receiver check and the filter registration. A typo in either would quietly break detection. It should refer to the platform's own definition instead, so the two can't drift apart.

Right now mUsbReceiver compares the intent action against the literal "android.hardware.usb.action.USB_DEVICE_DETACHED". The IntentFilter in the setup code is built with the same literal. Both work today, but the value is duplicated, and the compiler wouldn't catch a misspelling. If that happened, either the filter would never match or the receiver would ignore the broadcast, and the screen would stop closing when the reader is unplugged. The file already uses UsbManager.EXTRA_DEVICE, so UsbManager.ACTION_USB_DEVICE_DETACHED is the natural fit. I prefer it over a private constant in this class because it ties both sites to the platform definition itself.

Behaviour stays the same. The constant has the same string value, and the vendor/product checks, including 4304 and 4292, are untouched. Other activities probably repeat the same literal and are worth a look for consistency. A test should confirm that a detach broadcast for a listed device still finishes the activity, and that an unrelated device is still ignored.